Across the video activities, several locals have meaningless names such as bitmap1, mi, stringExtra and build, and these make the FFprobe, thumbnail and ad setup code hard to follow. Rename them to say what they hold, with no change in behaviour.

In VideoconverteryNew, the method that builds the VideoWithNativeAd intent creates a video thumbnail twice from videoPath with MINI_KIND. One copy feeds finalDrawable through videoBitmap. The other is stored in a local called bitmap1, which says nothing about its role. I'm renaming it to thumbnail so a reader sees at once that it is the video's mini thumbnail. This is part of a wider naming pass: mi becomes mediaInfo in VideoSpeedActivity, and stringExtra becomes path in TestActivityRangeseek.

This should be a pure rename, so I have to find every later use of bitmap1 in the method and update it too. Otherwise the file won't compile. The duplicate thumbnail call is tempting to merge with videoBitmap, but that would change what runs, so I'm leaving it for now. No behaviour test applies. A build, plus a quick check that the intent extras and video playback are unchanged, is enough.